The ping figure for the current server jumps around: one slow status answer makes the displayed value spike even though the connection is fine. The shown ping should stay steady and reflect the typical recent latency rather than whichever single measurement came last.

Right now `add` keeps a small history in `recent`. It shifts the values one slot right, drops the oldest, stores the new measurement at index 0 and bumps `count` up to `KEEP`. But it then returns the raw new value, so the history is collected and never used for what `ms()` reports. A single slow probe goes straight to the display. The class already has a `median` helper that takes the first n values, so the fix is to return `median(recent, count)` from `add`. I prefer a median over an average because one outlier barely moves a median but would still drag a mean upward.

Because I pass `count`, the early cases work: with one sample the median is that sample. The header comment should say the median of the last 5 measurements, and the comment in `add` should match. A test should push a run of steady values plus one large outlier and check that the reported figure stays at the steady value. It should also cover a partly filled history.